The location manager marks "no city" with a bare -1 literal in several places: the default search-city id, the fallback in getCityId, and the checks in getSearchCityName. Other classes use the same sentinel for their own "not set" values. The "undefined" meaning should be written one shared, named way so it reads clearly and cannot drift between places.

Today MyLocationManager starts _searchCityId at -1. getCityId returns -1 when _city is null. getSearchCityName treats a -1 search id as "fall back to the chosen city" and a -1 result as "return an empty string". These spots all mean the same thing, but each repeats the literal. The same sentinel also shows up elsewhere, for example the default push id in the GCM service's getStatsValue. I'll use the project-wide Constants.UNDEFINED instead of a private constant in this class, so every "not set" id shares one definition. Behaviour only stays identical if UNDEFINED really equals -1, so I need to check that before relying on it.

Things to check: callers of getCityId that may still compare against a literal -1, and anything that persists the id through SharedPreferencesManager with -1 as its default. Those should switch to the constant too, so the values stay consistent. The class comment still describes -1, which is fine as long as the value is unchanged. A test should check three cases. With no city set, getCityId returns the sentinel. getSearchCityName returns an empty string when neither id is set. It falls back to the chosen city's name when only the search id is unset.